The product that the page module builds at index 0 is typed as PremiumNavigator in ScreenDependencies and in the component's service map. It should carry a type that says what it really is, an in-app message layout config, so the wiring reads correctly and consumers get the right type.

Right now ScreenDependencies keeps a Provider<PremiumNavigator> in configProvider. It fills that field from DoubleCheck.provider(new PageModuleProvider(page, 0)). The field is already named configProvider, which suggests a config object and not a navigator. The class comment warns that the index decides which field gets which product, so I leave the index at 0 and the other providers (index 2 for the inflater, and so on) as they are. The problem is the generic type. The value at index 0 is layout configuration for in-app messages, and calling it PremiumNavigator misleads anyone who reads or consumes it.

I could keep PremiumNavigator and just add a comment, but the wrong type would still spread to every consumer. So I am changing the type parameter to InAppMessageLayoutConfig. I am not renaming the field or the local variable navigator. The same type flows through AppComponent.getServices() and ServiceMapProvider.get(), so those must switch too. Other files that inject this map or the config provider probably need the same update, and I still need to check them. A test should confirm that configProvider still resolves the index-0 product, and that it returns the same instance on repeated get() calls because of DoubleCheck.